In the area picker grid, province cells sometimes get the wrong edge padding. This happens when there is no section header above them in the list: the column is then worked out from whichever header was last measured, not from the top of the list. It also depends on layout order and the decoration's past state. Rows without a header above them should be treated as starting from the beginning of the list, every time.

Right now AreaItemDecoration keeps a mutable lastHeaderPosition that is only written when getItemOffsets happens to run for an AreaTitle row. Province rows already search upward from their own position for the nearest AreaTitle. They only use the stored field when that search finds nothing. But that is exactly the case where the field is wrong. If no header exists at or above the row, any value it holds comes from a header further down the list, or one measured earlier in another layout pass. So the result of (position - headerPosition) % spanCount shifts depending on the order views are measured in. The fallback should simply be 0, the start of the list.

I'll drop the field and the AreaTitle branch that only existed to update it. Headers then go through the empty else case, same as any other item. I also want the comment to say that a list with no header counts from its start. A test should build a list that begins with province rows and has no title, then check that positions 1, 2 and 3 with spanCount 3 get the columns the comment describes. It should get those same offsets even after a later header has been measured.